The door-time selector dialog is opened from several screens, and each caller writes its arguments under its own constant names. As a result, the dialog does not reliably receive the stored date and time selection, the updoor flag, or the serialized date list. Every caller, and the dialog itself, should use one agreed set of argument keys. Then the dialog opens on the right position and shows the right slots wherever it is launched from.

In RecSendTypeV4, the time selector bundle is filled under RecycleConstant.KEY_DATE_POS, KEY_TIME_POS, KEY_IS_UPDOOR and KEY_TIME_LIST. The dialog, RecycleTimeSelectorDialogFragment, reads its arguments through its own accessors. The commit-order activity and the credit submit dialog each use yet another set of names. If any of these constants resolve to different strings, getInt silently falls back to 0. The dialog then opens on the first slot, treats the call as the SF case, and parses a null list. I want one shared set of keys: extraDateIndexKey, extraTimeIndexKey, extraTimeTypeKey and extraDateListKey. The dialog and every caller should use them directly, so the writer and the reader can no longer drift apart. I am choosing this over adding more per-caller aliases, because aliases are what allowed the mismatch in the first place.

Here the change is a simple rename, and the behaviour stays as it is. The updoor flag is still written only when it is true, and a missing key still means the SF case, which extraTimeTypeKey defaulting to 0 preserves. The updoor and SF paths keep their separate stored positions and fragment tags. Other callers still need a look to make sure none of them keep an old key. A test should build the bundle for each type and assert that the dialog reads back the same positions, mode and list.